The user profile service still drives backend requests through an older surface of the request class. It sets the origin on the request's state, starts requests through an oddly named internal start method, and hands the photo upload's file metadata over as an array of name/value pairs. Every profile operation should configure and start its request the way the request class is meant to be used now, with the origin set before start. The profile photo upload must still deliver its file name, size, attachment type and upload token, now as request headers, so profile loading, saving and photo changes keep working.

Every method in UserProfileService follows the same pattern. It builds a BackendRequest with a callback (anonymous everywhere except the photo upload, which uses ProfilePhotoUploadCallback), writes BackendRequest.RequestOrigin.MINGLE into req.state.requestOrigin, and calls start$productionKotlinApp_productionRelease(). The reason for that method name is unclear, and code outside the request class should not depend on it. The photo upload also passes mgr.requestContext to the constructor and fills r.state.nvParameters from a ValuePair array through MapFactory.of. I want the service to use the request's config object instead: config.authType for the origin, config.extraHeaders for the upload metadata, and a plainly named startRequest() to begin. The constructor argument from the manager becomes mgr.requestCallback. I still need to check that each of these members exists on BackendRequest and the manager with exactly these types before I touch the call sites.

I could keep a small helper that sets the origin and starts the request, since the same two lines repeat in five places. I am editing each site in place instead. The first site keeps its comment about why the origin must be set before start, and the existing structure of the file stays as it is. The ordering matters. Because the request reads its configuration when it starts, config.authType has to be assigned before startRequest() everywhere, as it was assigned before the old start call.

The photo upload is the delicate part. The four values (FileName, FileSize, AttachmentType, UUID) now travel as request headers. I am building them in a LinkedHashMap so they keep the order the old array had, in case the server or any logging cares about order. FileSize still comes from tempPngFile.length() after the buffered stream has been opened, and the comment stays to explain that timing. The early return after starting the upload also stays, so the token error further down is not reported once the upload is under way. The extraHeaders field probably takes a Map of String to String. The old ValuePair array was raw-typed, so the new map avoids unchecked generics. Other callers of BackendRequest may still use the old state fields, and they need the same look.

A test should confirm that each profile request has authType set to MINGLE before it starts. For the photo upload, it should confirm that exactly the four headers are present in their original order, with FileSize equal to the temporary file's length and UUID equal to the upload token. It should also confirm that a successful start does not also raise the token error callback.